The merge-data builders and save helpers in the downloaders name their MPDMergeData and M3U8MergeData objects `d`. That single letter hides what the object is when reading or debugging the merge flow. The variable should carry a descriptive name throughout, with behaviour left exactly as it is.

Right now MpdDownloader's buildMergeData creates an MPDMergeData called `d`. It sets its plan and fills videoFileList and audioFileList from mpd.getMediaList for the chosen representation ids. MpdLiveTask, M3u8Downloader (including mergeDownloads) and the saveM3U8Data/saveMPDData parameters in AbstractDownloader follow the same pattern. Nothing is broken; the cost is readability. In the longer M3U8 builder especially, `d` is far from its declaration by the time m3u8File and subtitleFileList get assigned.

I'll rename it to `mergeData` everywhere this object appears, so the name matches its type and stays consistent across downloaders. A shorter name like `data` would clash in meaning with other data in these methods. This is a pure local rename, so no callers or signatures change in a way visible to other code. The check is that everything still compiles and the existing merge tests still produce the same file lists and plan.